When I press Accept in the word set tool, the current word gets marked but its row in the word set table does not redraw. This is most visible on the last visible word, where the selection stays put and the mark never shows until something else repaints. Accepting should immediately show the updated row.

In the accept handler of WordSetTool, the code sets modified, finds the current word's visible index through getVisibleIndexOf, and then advances the current index when there is a next visible row. Marking the word changes what its row should display, but nothing notifies the table. When the selection moves, some other repaint probably hides this. On the last visible word (currentVisibleIndex + 1 is not less than getRowCount) the selection stays put, so the stale row stays on screen. I'll call fireTableRowsUpdated for exactly that visible index before the advance logic. That is narrower than fireTableDataChanged, which would probably reset the selection. It also uses the visible index, not the real one, because the listeners work in table rows.

The test in WordSetToolTest already filters down to two rows and sits on visible row 1. I'll attach a TableModelListener to wordSetTableModel and record getFirstRow from each event. After clicking jButtonAccept, it should check that the current index stays at 1 and that exactly one update arrived, for row 1. Checking for exactly one event also catches any extra fires.